Product cards and the collection list turn color strings from the server into colors through two different helpers in ColorTools, parseColor and parseColorOrDefault. Each takes a fallback color, and they look interchangeable, so it is unclear which one to use. We want one color-parsing entry point that every card uses in the same way, with the same fallback whenever a value is missing or cannot be parsed.

In this card, bindData sets contentView's text color with ColorTools.parseColorOrDefault and a fallback of "#999999". The label TextViews get their text and border colors the same way, with a fallback of "#FF0000". Sibling cards such as WaterfallProductItemCardViewV5 and V6 and NewCollectAdapter call ColorTools.parseColor with the same string-plus-default signature. The comments around these calls say red or gray is used when the value cannot be parsed. So both helpers probably mean the same thing, and having two names is the problem. I still need to check ColorTools to confirm they really agree on null, empty and malformed input.

I'll add one helper, parseColorOrFallback(String, String), and move every caller to it. I prefer this to picking one of the existing names: "parseColor" is easy to confuse with the platform's own parseColor, which throws on bad input, and "OrDefault" is less clear about when the second argument is used. The fallback strings and the surrounding logic, such as strike-through and visibility, stay as they are. Callers in files I haven't reviewed also need moving before the old helpers can go. A unit test should check that null, empty and unparseable input return the fallback, and that valid #RRGGBB and #AARRGGBB strings parse as expected.